Several utility classes still format dates themselves, each building its own SimpleDateFormat with a hard-coded pattern. Display formatting of date and time field values should come from the project's shared date helpers, so the formats stay the same across the app and are set in one place.

Right now, when the value of a field is a Date, PropertyUtil builds a new SimpleDateFormat on every call. It uses "yyyy-MM-dd HH:mm" when the html type is FieldDO.FIELD_TYPE_TIME and "yyyy-MM-dd" otherwise. ParameterUtil and FileUtil have the same habit with their own patterns. I could hoist a static formatter, but SimpleDateFormat is not thread-safe, and that still leaves the patterns spread around. DateUtils already exists and other code already calls it. So I route time fields through DateUtils.getTimeStr and other dates through DateUtils.getDateStr, then drop the SimpleDateFormat import.

I still need to confirm that getTimeStr gives minute precision, "yyyy-MM-dd HH:mm", and not seconds. If it doesn't, time fields would display differently. Null needs no new handling, because the instanceof check already excludes it. A test should cover three cases: a date field renders as yyyy-MM-dd, a time field keeps its previous minute-level output, and a non-Date value of a non-option field comes back unchanged.